The JSON parsing helpers use one-letter locals, such as the token built in AuthToken.fromJson, and they make the parsing code harder to read and review. The wanted outcome is descriptive local names with no change at all in behaviour or in the tokens produced.

AuthToken.fromJson builds a token in a local called t. It sets the access token from "access_token", which is required, so a JSONException resets it to null. It sets an optional refresh token and computes expiresAt as now plus expires_in seconds (default 7200) times 1000. The single letter says nothing, and the same habit shows up in the other parsers and receivers that are being tidied in the same pass, such as u, l, ai and k. I will rename t to token throughout: the declaration, the three setters, the catch reset and the return.

This is a pure rename. It keeps the try/catch shape and the null-on-failure contract, even though these could be simplified, so that the review stays trivial. Nothing public changes. Existing tests of fromJson should still pass unchanged: a missing access_token returns null, refresh_token may be null, and the default expiry is used.